LabelItem in the context-menu configurator still reads its title through ResourceStrings. The resource registry now hands out an IconResourceManager from getResourceManager, so this class no longer fits the type and may not compile. It needs to fetch the title, its fallback and the icon through the manager the registry returns. The label should look the same as before.

At present LabelItem asks ResourceManager.getActionRegistry for the registry, takes its getResourceManager() as a ResourceStrings, and reads the title with getText. When StringTool.isDefined says that title is not defined, it falls back to getDefaultText, then takes getIcon and builds a centred JLabel. ResourceActionRegistry now stores and returns an IconResourceManager, so the declared type and the calls have to follow. Other callers make the same move: FilteredItemListModel replaces getText with getName, so I use getName for the primary title. For the fallback I use lookup, which I take to be the manager's general lookup of the resource string. I still need to confirm that it really returns the default text, and what it does for a missing key, for example whether it returns null or throws.

getIcon keeps its name, so the icon line stays as it is, and the import moves to IconResourceManager. A test should pin down three cases: a key with a defined name shows that name, a key with no name shows the fallback text, and the icon is still set.